When looking up customer details or loading the subscriber profile for an MSISDN fails, the loading indicator disappears and nothing else happens. The user gets no hint that something went wrong. A failure should instead show a data-validation message, so the user knows to check the input or try again.

In MsisdnCustomerInfoViewModel, both the lookupCustomerDetails flow and the getSubscriberProfileData flow have a catch block. That block logs the exception message through logger.info and sends UiEvent.LoadingState(false) on effectChannel, and then the flow ends. The spinner is cleared, but the screen gets no message, so for the user a failed lookup looks the same as an empty result. The view already listens to effectChannel for UiEvent values. The simplest fix is to send one more UiEvent.ShowMessage in each catch block, using application.getString(R.string.message_data_validation). This keeps error handling on the same effect path as the loading state.

I send the message after LoadingState(false), so the spinner goes away before the message appears. I use one generic string and not it.message. Raw exception text is probably not fit to show to users. The message_data_validation string is assumed to exist already, which I should confirm in the string resources. A test should make each of the two flows throw and check that effectChannel emits LoadingState(false) and then ShowMessage, in that order.